When the user confirms a payment with the SMS verification code, whether a recharge, a normal payment or an IC-card payment, the server's confirmation reply is handled as if it were the reply to the earlier order-creation step. The confirmation outcome is not shown or acted on as a final pay result, so users may not see whether the payment went through. The reply to each confirmation call should be handled as the final payment result.

In EnsurePayTask, cases 0, 1 and 2 call ensureRechargeZFT, ensurePayZFT and ensureICPayZFT on the Wallet instance. Each call gets a PaySet.ensurePayParam built from the user id, the order id from PayHelp.getOrderResult, and the typed verifyCode. All three replies are then passed to PayHelp.handleOrderResult. That handler belongs to the order-creation stage. It probably stores or reacts to the order reply, not the result of confirming payment, so the confirmation outcome goes down the wrong path. The same kind of miswiring shows up in sibling tasks, where replies reach the wrong activity handler or fields are read by the wrong view id.

The fix is to send each ensure reply to PayHelp.handleResult. I need to check that it accepts the type these ensure calls return and that it covers both success and failure display. The request side stays as it is: the same param, user id, order id and verification code. I also don't want to write the confirmation reply back into whatever getOrderResult reads. The order id comes from there, and if it were overwritten, a retry with a new code would probably send a wrong or missing order id. The case that ends with a break before case 0 is not part of this and stays as it is.

A test should run each of the three branches with a stubbed Wallet. It should check that the reply reaches the final-result handler and not the order handler, and that the stored order result, and so the order id a retry would send, is left as it was.